The button-label and title getters on `Popup` each copy the field into a throwaway local named `str` before checking it. That makes three tiny methods harder to read than they need to be. I'd like them simplified so each reads at a glance. Behaviour must stay the same: a null or empty value still falls back to its default text.

Right now `getL_btn`, `getR_btn` and `getTitle` each store the field in a local `str`, test it for null or empty, and then return either the fixed default ("取消", "去认证", "温馨提示") or the field itself. The local adds nothing. The method already re-reads the field when it returns, so the local does not even give it one stable value. I can test `this.l_btn`, `this.r_btn` and `this.title` directly inside the same ternary. The existing comment on `getL_btn` about null and empty both producing the default still holds, so I'll keep it.

The fallback conditions and the default strings stay exactly as they are. The `@Nullable` annotations stay too, although none of these getters can actually return null. No callers need to change, because the signatures and results are identical. A test should check that each getter returns its default for both null and "" and passes any non-empty value through unchanged.